GuideActivity still depends on older helpers: a debounced click listener, a static channel lookup, and its own view-binding setup in onCreate. The rest of the app is moving to a newer set of shared utilities, a throttled click listener, a device-info singleton and a common base-view setup from BaseFragmentActivity. The guide screen should use that same set. The "go to main" tap must keep its one-second guard against repeat taps, and the show_guide statistics event must still carry the app channel.

Right now onCreate sets the status bar colour and then calls bindViews() so that vpGuide and mPointsContainer are set before the adapter and page listener go on. On the last page, ivGotoMainView gets a DebounceClickListener with a 1 * 1000 window. Its onDebounceClick records "show_guide" with ChannelUtil.getChannel(), flushes StatisticsUtil and starts MainActivity. Other screens are switching to initBaseView(), DeviceUtils.getInstance() (getAppChannel and friends) and the newer listener classes. Keeping the old ones here would leave two parallel helper sets alive.

I will replace bindViews() with initBaseView(). The comment depends on the views being non-null before the adapter is attached, so I need to confirm that initBaseView in BaseFragmentActivity really binds vpGuide and mPointsContainer for this layout. If it doesn't, the vpGuide.setAdapter call fails. The click handler becomes a ThrottledClickListener with the same activity and 1000 ms arguments. The override is renamed to onThrottledClick, and the body stays the same apart from getting the channel from DeviceUtils.getInstance().getAppChannel(). I should check that the throttle semantics match the old debounce: the first tap fires immediately and later taps within the window are dropped. Otherwise MainActivity could start twice, or the first tap could be delayed. The imports change to match. A test should check that a double tap on the final page starts MainActivity once, and that the recorded channel string equals what the old lookup returned.